The base parameter class for public cloud requests has two problems. The timestamp goes into the request map whether or not the "add time" option is set, so callers who turn it off still get one. Also, the app ID and salt are dropped when the object is passed through a Parcel, so requests built from a parcelled copy lose them. Both should be respected.

Right now `getMap` looks only at `currentTimeMillis`. If it is not -1, it puts a "timestamp" entry, using the current time when the value is 0. The `isAddTime` field exists and is carried through the Parcel, but it never gates this, so turning it off has no effect. I'll make the check require both `isAddTime` and a value other than -1. That way -1 still means "omit" and 0 still means "now". In the method that filters out null values, the loop already holds `muleMap` but calls `getMap()` again on every key. Each call rebuilds the map and can stamp a fresh time, so I'll read from `muleMap` instead.

`writeToParcel` and the Parcel constructor skip `appId` and `salt`. I'll write both as strings after the `isAddTime` byte and read them back in the same order. The order has to match exactly, and older parcelled data is not an issue here. Tests should cover three things: no timestamp when `isAddTime` is false, 0 still replaced by the current time when it is true, and a Parcel round-trip keeping `appId` and `salt`, including when they are null.